Every Rx chain in the app reaches its schedulers and lifecycle binding through small wrapper classes, and each screen uses a different one with different method names. ImageViewActivity's base64 decode is one example. Following or changing these chains means learning each wrapper. The chains should use the standard RxJava 3, RxAndroid and AutoDispose APIs directly, with threading and lifecycle disposal behaving as they do today.

In ImageViewActivity, the base64 image decode runs as an Observable created from decodeBase64. It is subscribed on SchedulerProvider.io() and observed on UiSchedulers.mainThread(). It is bound to the activity lifecycle through LifecycleDisposer.bindLifecycle, which wraps an AndroidLifecycleScopeProvider. The comment there depends on that binding: a destroyed activity never receives the bitmap. From their names these wrappers probably only forward to Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable. Other screens have their own copies under different packages and method names, such as DisposeConverters, ScopeBinder and UiSchedulers.main().

I am calling the library APIs directly rather than picking one wrapper and standardising on it. Another layer of indirection adds nothing, and the AutoDispose scope provider is already imported directly. The same replacement is needed in the other activities and fragments. One LiveActivity chain is cast to ObservableProxy, so that cast becomes Observable. Before removing the wrappers I still need to confirm they add no behaviour. A test should check that the decode result arrives on the main thread and that nothing is delivered after the activity is destroyed.